Activities and fragments tell their network results apart by comparing raw integers such as 102, 42, 5 or 301 in their onSuccess callbacks. Those numbers say nothing about which request they belong to. They can also drift out of step with the codes the request side assigns. The checks should refer to each request by a meaningful, shared name.

In LinkagesInvationActivity, onSuccess treats only code 102 as the invitation-list reply. It casts the data to InvitationListData and ignores other codes, as the comment above it says. HomeInvationActivity matches on the same 102 for the same list. Other screens do the same with their own numbers: 42 for joining a home, 5 for password reset, 301 for push settings, 32 for user info, 36 for the join code, 1 for the phone code, 73 for the operation log and 222 for device notices. Nothing ties these literals to where the codes are defined. A typo, or a renumbering on the request side, would silently drop results.

I will point every check at named constants in HttpConstants in the httpretrofit package and import that class in each file. This also covers the switch case in LoginByPCodeActivity, which needs compile-time constants. Each constant has to keep exactly the value it replaces so behaviour stays the same: code 102 must still map to the invitation list here. A test should confirm that each constant equals its former literal, and that the invitation list is still handled while other codes are ignored.